The game canvas code has explicit numeric and array casts that do nothing: values get converted to float or double where Java would promote them anyway, and the model loader result is cast to a plain object array before its first element is cast to World. These casts make the arithmetic in the camera, level-exit, tile, actor-carry and volume-colour code harder to read. They also hint at conversions that never matter. I want them gone so the expressions read plainly, with exactly the same numbers produced everywhere: same camera placement, same colours, same comparisons.

Each of these spots converts one operand to the type it would be promoted to anyway. When the World is loaded while meshGroups is null, the loader result is cast to an Object array, indexed, and then cast to World. The loader already returns an array of scene objects, so indexing it directly and casting the element to World is enough. In the camera setup, timeLimit is cast to float before it is added to ballPosition.y and ballPosition.z. The exit sequence casts exitLift to float before adding it to ballPosition.y. The flash-timer check casts ballPositions[j] to double before comparing it with 99D. The actor carry loops cast baseLine to float before adding 5F.

None of these explicit conversions changes a result. Binary numeric promotion widens the narrower operand to the wider type before the operation, which is exactly what the casts spell out. In the camera and actor code, the other operand of each addition is a float literal or a float position component, so an int timeLimit or baseLine becomes float either way. The double comparison works the same way. For the exitLift compound assignment, the implicit narrowing to the type of y stays the same. It would only matter if exitLift were wider than float, and I expect it is an integer. I still want to check its declaration, and the types of timeLimit, baseLine and ballPositions, before I drop the casts.

The volume-colour code needs the closest reading, because it appears twice with the same formulas. Today, 255 * (musicVolume - 33) is computed in int, then cast to float, then divided by 33.0F. If I drop the cast, Java still does the multiplication in int first, since both operands are int, and only then promotes the product for the float division. The evaluation order is the same. In the subtraction forms, precedence also keeps the result unchanged: the division binds tighter than the minus, so 255.0F minus the quotient is computed just as before. Any overflow of the int product would have happened before the old cast as well, so nothing new appears there. In these branches musicVolume is limited to ranges around 33 to 99, so the product stays small anyway.

I am not going to rewrite the formulas themselves. I could factor the repeated colour computation into one place, or change the types of fields like timeLimit. That goes beyond this cleanup and could change the numbers or touch code outside these sites. The goal is only to remove noise while keeping every expression's value bit-for-bit the same. So I will remove the casts and leave the operand order and literals as they are.

Nothing else should need to change, since no signatures or field types change. I will keep both copies of the colour logic in step so they stay identical. The comments near the camera code describe an offset of (0, 10, 20) and a timeLimit of 100 giving (0, 110, 120). That still holds, so the comment stays accurate.

A test should pin down the outputs that these expressions feed. It should check the camera position for a known ballPosition and timeLimit, including the example from the comment. It should check brightness, green and red at boundary volumes such as 33, 50, 66, 80 and 99 in both colour paths. It should also check that a flash-timer value just below and at 99 still toggles rendering and picking. Finally, it should check that an actor at exactly baseLine + 5 is still carried while one just below it is skipped.